In the live matches list on the home screen, scrolling shows stale data. A team that has not batted yet can show another match's overs next to "Yet to Bat", and a series with no recognised type can show another row's INT or other type badge. Each row should show only its own match's data.

The row binding in HomeLive sets fields only in some cases. When a side's getTeamScore() is empty, the score text becomes "Yet to Bat", but homeTeamOver and awayTeamOver are never written. The series type badge is set only inside the keyword checks on scheduleByID.getType(). Rows are probably recycled, so a view bound earlier keeps its old overs text, or its old badge text and colour, whenever the new match falls outside those branches. The fix is to make every bind write these fields. For the overs, I clear the text in the same branch that writes "Yet to Bat".

For seriesType, adding an else to each check would not work, because the checks are independent and the last matching keyword wins: t20league over domestic over international. Turning them into an if/else chain would reverse that order. So I reset the badge before the checks, with empty text and a background from R.color.transparent, and keep the checks as they are. I still need to confirm that colour resource exists. Tests should rebind a view that held an earlier match and check that the overs are cleared, that a type with no keywords gives an empty, transparent badge, and that a type with several keywords still shows the last match.